When the filter stores records in the database, the htmlencode and valid columns come out inverted. A record whose flags are true is stored with 0, and a false flag is stored with 1. Anything that reads these columns sees the wrong values. Records should be stored with 1 for true and 0 for false. A test should read a stored row back to confirm this.

Filter's single-record insert and its batch `add` both compute columns 9 and 10 with `getHtmlEncode() ? 0 : 1` and `getValid() ? 0 : 1`. That maps true to 0, so every row carries the opposite of its flag. I'll flip both expressions to `? 1 : 0` in both places. The single insert also sets `success = statement.execute()`. That is always false for an INSERT, because there is no result set, so I'll run it and then set success to true. While I'm here, the autocommit and COMMIT statements in `add` are never closed, so I'll open them in try-with-resources.

In FilterTest the existing db case already runs the red path and checks the emitted URLs. That doesn't prove the stored values. I'll open a JDBC connection using the URL, user and password entries from the `db` argument array. Then I'll select htmlencode and valid for `site + "1"` and assert that both are 1. This rests on the assumption that a record without explicit flags defaults both to true, which I should probably confirm in JSV before relying on it.